The desktop audio play button is tied to an item type the rest of the audio feature is moving away from, and its states look wrong: a downloading item shows the stop button, while a playing item falls into the branch that hides play, stop and download. The button should use the same audio item model as the rest of the audio feature. While audio is playing it should show stop, and while audio is loading it should show the loading state, so users see accurate controls.

Right now `DesktopAudioPlayView` holds a `DesktopAudioItem`. In `updateStatus` the first branch checks `isDownloading()` and shows only the stop icon. The second checks `isPlaying()` and hides play, stop and download. That mapping is backwards for the first case: stop belongs to a playing item, not a downloading one. Rather than keep the old type and swap its two checks, I'm moving the view onto `HotAudioItem`, which the audio list probably already drives. It has `currentActionPlay` and `isLoading`, so the view reads the same state the list does and doesn't need an adapter type in between. The first branch becomes `currentActionPlay`, which shows stop. The second becomes `isLoading`, which hides play, stop and download.

`updateStatus` still reads `item.bean`, so I need to check that `HotAudioItem` exposes a `bean` that fits the later branches. Every caller of `setAudioItem` has to pass the new type, and any code still building `DesktopAudioItem` for this view needs a look. If both flags are true, playing wins because it is checked first. A test should cover each flag on its own and check which icons and progress text end up visible.